The game class names things after what they were generically, not what they are. The field holding the snake's segments and its word is called wordBuffer. The method that restores a saved game is playLevel. The save method is saveRecordStore, and the per-level letter-count and speed lookup is getTileInfo. These names mislead anyone reading the game rules or writing tests. I want the names to say what they hold or do, with behaviour unchanged, and the rules tests kept compiling against them.

Today GameScreen keeps a TextEditor of capacity 12 in wordBuffer. That one object holds both the snake's segments, head first, and the word riding on it. startLevel adds three entries to it heading right. playLevel reads the saved state back into it and then calls play, and saveRecordStore writes that state out. Only the word part of the name matches. The segment list is the larger part of what it stores, so "snake" is the honest name. playLevel only resumes a saved game, so it becomes resumeGame, and saveRecordStore becomes saveGame to match. getTileInfo returns {letters in the level, speed} per level, so it becomes getLevelInfo. Inside TextEditor, scroll only grows the offset while size() is below maxLength, so it reads better as grow. I also fold away the odd assign-and-return temporaries in entryAt, move and the last-char removal. Those rewrites must keep the same element fetched and the same character returned.

Every caller must follow the new names. That includes the canvas's resume and save paths, the high-score popup and the level-best length check, the Phone test helper, and the class comment naming the entry points. The GameRulesTest assertions on getText() and size() now go through game.snake. Their expected values stay the same: "AC", "B", 3 + 5, 3 + 1 and the scores. That pins down that the rename changes no behaviour. Any remaining references to scroll or the old names elsewhere still need a look.